The TGSyncDataHelper tests no longer compile or behave reliably. The listener's onError callback now takes a non-null error message, so the test listener's override no longer matches. The workout-sync test can also be thrown off by the AGPS check depending on timing. The suite should build again and give the same result on every run.

The helper's listener base class now declares onError(errorCode: Int, errorMessage: String) with a non-nullable message. The test's anonymous listener still overrides it with String?, which is no longer a valid override, so the test class fails to compile. I'll change the parameter type to String. Nothing in the test relies on a null message, because the override only records "error $errorCode".

The workout-data test sets talbeto.watch.data and expects a fixed list of events. The listener can also record "agps" through onNeedUpdateAgps, and I think that depends on how long ago the last AGPS update was, read from a "talbeto.watch.agpsHours" property. The test should pin that property to "0" next to the data path so the expected events come out the same each run. The @After hook already clears the data and silent properties. It also has to clear agpsHours, or the value would leak into later tests. I need to check that "0" really means what I assume for the AGPS check before relying on it.